In all three video players (the related-video, standard and full player screens), tapping share starts a download of the video. If the user then taps play before that download has finished, the player tries to open the local file, which is not complete yet, instead of streaming the video. Until the file is fully saved, play should stream the video from its remote URL. Once the download completes, play should open the saved file. Without this, playback right after a share breaks or shows a partial file. The behaviour should be covered by a test for each player.

Each player's play handler chooses between a local path and the remote URL: `localFilePath` in `VideoLoadActivity`, the same name in `RelatedVideoLoadActivity`, and `downloadPath` in `FullVideoLoadActivity`. The only condition today is that the path is non-null. `VideoLoadActivity` says so in its comment: a local path "saved or still downloading" wins over the remote URL. So as soon as a share sets that path, play hands the player a file that may still be empty or partly written.

The download helper in each activity (`downloadTracker`, `downloadStore`, `downloadHelper`) already keeps a beacon per video id. As I read it, the beacon is set while a download is pending and is `""` when none is running. That is the signal I need. I'll add a second condition to each of the three play branches: take the local path only when `getBeacon(id).equals("")`, and otherwise fall through to streaming `videoUrl`. I could instead keep the path null until the download completes, or check the file's existence or size. The first would change what the path means in other places that probably rely on it, such as share after download. The second would be a guess about partial files. The beacon is the download layer's own notion of "done", and it lets all three players use the same check. I'll update the comments and the `playVideo` javadoc to say a pending download does not count.

Edge cases. `getBeacon` has to return `""` rather than null when nothing is pending, or the new `equals` call will throw. I believe it does, but that still needs a look in the helper. The online check and the empty-`videoUrl` early exit stay as they are, so streaming during a download still needs a network. I'm not changing anything else in these branches: the video view setup and the hiding of the thumbnail and play icon are untouched.

For the test I want a loop over all three players, each on its own video so one download cannot hold up another. The offline-share test already builds exactly that list inline. I'll move it into a static helper that returns one intent per player, chaining `tapRowFor` with the previous video's id. The permission test loops over activity types and calls `open(type, tapRowFor(features, type, null))`. I'll switch it to the helper and open each intent through `VideoPlayersTest.open`. The offline test will start its controller through `VideoPlayersTest.start` instead of building one with `Class.forName`. That means those `VideoPlayersTest` helpers, plus one that exposes the video view, need to exist and be reachable from this test.

The new test grants storage and opens each player. It reads `v_prelink` from the `MyPref` preferences, taps share, then taps play. It asserts that the video URI is the prelink plus the video id plus `.mp4`. It then finishes the pending download, probably through the existing `completeLatestDownload`, taps play again, and asserts that the URI is now the saved file's path. Both assertions are needed: the first fails on today's code, and the second makes sure the fix did not stop finished downloads from being used.

One thing to watch is that the second play tap needs the beacon cleared when the download completes. If the completion path in any activity leaves the beacon set, the second assertion will expose it. That is the right place for the test to fail, not something to work around.